The local variable that holds the row values in `OfflineDataField.create` is misspelled `vlues`. That makes the offline-cache write path harder to read and to search. It should have the correct spelling, and the method's behaviour must stay exactly as it is.

In `create`, I build a `ContentValues` named `vlues` and fill it with the `has` column from `field.hash` and the `data` column from `field.data`. I get the writable database from `DataBaseHelper` and try an `update` on `JsonString` where `has = ?`. If no row is affected, I `insert` the same values. The only problem is the local name `vlues`. It is a typo, and it stands out whenever someone reads or greps this upsert. The fix is to rename it to `values` in all five places it is used. Because it is a method-local variable, nothing outside the method can refer to it.

The `has` column name looks like it may be a truncated "hash", but it is a real schema name used in both the put and the where clause. I leave it alone, because renaming it would break existing databases. The update-then-insert logic also stays the same. No behavioural test is needed beyond the code compiling and the upsert still writing one row per hash.